Image decoding and saved-state wiring do not honour what the libraries actually provide. Decode options set on image requests (colour space, premultiplied alpha, bitmap config, whether RGB_565 is allowed, maximum bitmap size) are looked up through project-local key holders rather than Coil's own request extras, so user settings are probably ignored or the decode fails. The lifecycle hookup for saved state casts to a project-local owner type that real activities and fragments do not implement. Decoding should follow Coil's request options, and the saved-state observer should attach to standard AndroidX owners without crashing.

In `DispatchTask`, the decode branch reads its options through `ImageHelpers.getExtra(requestOptions, ...)` using keys from `request.ImageOptionKeys` (colorSpace, premultipliedAlpha, bitmapConfig, allowRgb565) and `request.SizeKeys` (maxBitmapSize). The results are cast hard: `as Boolean` for premultiplied alpha and allowRgb565, `as Size` for the max bitmap size, nullable casts for colour space and config. Branch 11 casts `captured` to `savedstate.StateRegistryOwner`, treats it as a `LifecycleOwner`, and adds a `StateObserver(0, owner)` to its lifecycle.

The cause is the same in both places: the code names its own types where the libraries expect theirs. Coil puts values into request options under its own `Extras.Key` instances, exposed as the extension properties `colorSpace`, `premultipliedAlpha`, `bitmapConfig`, `allowRgb565` and `maxBitmapSize` in `coil3.request`. A key object defined elsewhere is a different key, so a lookup with it probably misses whatever the caller set. It then yields null or some other fallback, and the non-null casts would throw. Likewise, what reaches branch 11 is probably an AndroidX activity or fragment, which implements `androidx.savedstate.SavedStateRegistryOwner`, not the project-local interface, so that cast would fail at runtime.

I will import Coil's extension properties and refer to them as `Extras.Key.colorSpace` and so on, passing them into the existing `ImageHelpers.getExtra` calls. I considered keeping the local key holders and making them forward to Coil's keys. That would keep two names for one thing and still leave room for them to drift apart. Using the library's keys directly removes the mismatch at its source. Since the Coil keys carry their own defaults, the hard casts should be fine as long as `getExtra` falls back to the key's default when no value is set. I still need to confirm that in `ImageHelpers`. For branch 11 I switch the cast to `SavedStateRegistryOwner`. It extends `LifecycleOwner`, so the assignment to `owner` still holds, but I have to check that `StateObserver`'s constructor accepts it.

The decode logic itself keeps its shape. Flipped or rotated images still force `ARGB_8888` when the config is null or `HARDWARE`. RGB_565 is still picked only when allowed, the config is `ARGB_8888`, and `outMimeType` is `"image/jpeg"`. The max size still feeds the packed width/height computation. What changes is only where the values come from. This also goes with a related switch elsewhere: the splash callback moves from a local `Task`/`TaskCompleteListener` to the Play Services `Task<Boolean>` and `OnCompleteListener<Boolean>`. Any remaining uses of the old local packages probably need the same treatment, and the local files may become dead once nothing imports them.

A test should build Coil request options with each extra set and check the decode honours it. With allowRgb565 on and a JPEG source, the output config should be RGB_565. With a PNG it should stay ARGB_8888. A given colour space should reach `inPreferredColorSpace`. A request with no extras set should decode without a cast failure. For branch 11, running it with a real `ComponentActivity` should register the observer and not throw.